Pushes about new tasks are not handled yet. The app should keep the push token it receives and count incoming task pushes as unread. That count should show on the launcher badge, and the worker's task list should reload on its own. These background handlers need the same repository bindings the screens use. Today those bindings and the shared screen plumbing (layout id, permission requests) are reachable only through the fragment base classes. Every screen, the workers map included, should move to the shared form and keep working: same layout, same phone-call permission flow.

Right now the workers map fragment sets its Kodein modificator by calling getRepositoryModule() and reports its layout by overriding getLayoutId(). Its phone-call path requests CALL_PHONE through an inherited requestPermission(code, permission, rationale) when the SDK is M or higher and the permission is missing. Otherwise it goes straight to presenter.startPhone(). The new FCM instance-id and messaging services want the same repository bindings through IKodeinModificator. Building the module through a factory call per holder makes little sense for them, because one module value can be shared by every fragment and service. So every modificator, here and in the login, extras, profile viewer and sent-tasks fragments, should point at that single value. That means the map fragment's import and override change with it.

The base fragment contract is moving to a layoutId property, so this fragment declares a val holding R.layout.fragment_map_workers instead of overriding a getter function. The value is a resource constant, so setting it at construction is harmless. requestPermission is probably becoming a helper that is no longer a member of the map base class. It now takes the requesting fragment explicitly, so I pass this. I still need to check that the helper requests the permission through the fragment and not the activity. Otherwise the result may not come back to this fragment's onRequestPermissionsResult for PHONE_CALL_PERMISSION_REQUEST_CODE. The branches for an older SDK and for an already-granted permission stay exactly as they are.

Every caller of the old base API has to move at once, or the project won't compile. That covers the other fragments and any other map fragment using requestPermission. A test should check that the map fragment still resolves IExecutorsRepo and IFavWorkersRepo from the shared module. It should also check that a denied CALL_PHONE leads to a request with R.string.permission_rationale_phone_call, and that a granted result ends in startPhone().